AttendanceBeaconTest has its own private helper for opening the My Page web view. WebBridgeTest already has an identical helper that does the same thing: it clicks the bottom My Page button, settles, and returns the page's WebView. Keeping two copies means a change to how My Page opens has to be made twice, and the copies can drift apart. The attendance test should use the same way of reaching that page as the web-bridge tests.

Right now AttendanceBeaconTest.openMyPage clicks R.id.btn_BottomMyPage, calls AppTestSupport.settle(), casts the fragment in R.id.fragment to FragWebView, and returns its getWebView(). WebBridgeTest has a private openMyPage that does the same click and settle, then returns page(main). That is the same intent, and probably the same WebView, though page(main) may resolve it a little differently, which I still need to check. I'm keeping the WebBridgeTest copy because it is the one the bridge tests already depend on. I'll make it package-private so the attendance test, which is probably in the same package, can call WebBridgeTest.openMyPage(main). Making it public, or moving it into AppTestSupport, would also work. But AppTestSupport holds app-wide plumbing, and this helper is specific to the web page, so widening its visibility by one step is the smallest change.

In AttendanceBeaconTest I'll delete the private helper and the FragWebView import that only it used. I also need to make sure nothing else in that file still refers to FragWebView. The test body changes only in calling WebBridgeTest.openMyPage(main). It sends the CMD_AGPROGRAM JSON to the returned WebView, and its checks on the toast and on the posted program stay as they are. The test should still pass. If page(main) ever returned a different view than the FragWebView lookup did, this test would catch it.